The decoded-barcode result type is still called `Result` across the decoders: the QR grid decoder, the multi-item loader, the PDF417 tile builder, the quadrant splitter and the token fetcher. The name is vague and clashes easily with other "result" types. It should carry a name that says it is a decode result, used the same way everywhere, with no change in decoding behaviour.

Every decoder here builds or casts to `Result`. GridDecoder creates one for QR_CODE, and TileBuilder creates them for PDF417 and returns an array. ItemLoader collects them into a list and converts it to an array, and it exposes `EMPTY_ITEMS` as a public static `Result[]`. TokenFetcher and TileQuadSplitter cast whatever their dispatch calls return. I am renaming the type to `DecodeResult` and touching only the name. I am not adding a wrapper or a subclass alias, because the many `(Result)` and `(Result[])` casts on `dispatch` and `invoke` return values would still compile but could fail at runtime if the two types drifted apart. Renaming everywhere in one step avoids that.

The risk is the array casts. Lines like `(DecodeResult[]) list.toArray(new DecodeResult[...])` only succeed if the runtime array component type matches, so every `toArray` seed and every array literal has to change together. `EMPTY_ITEMS` is public, so other callers that reference it or assign it to `Result[]` probably need updating and still need a check. The class declaration itself and any remaining imports have to change too. A test should run a QR decode, a multi-PDF417 decode and a quadrant-split decode, and assert that each returns `DecodeResult` or `DecodeResult[]` without a ClassCastException. It should also assert that the empty multi-decode case still returns the shared empty array, not null.